The tutorial board scene still calls the board, board UI and application through accessors that are being renamed or replaced across the project. These are the board image getter, the board callback getter and setter, and scene switching through `app.sceneHub`. The tutorial should keep its behaviour on the updated APIs: the click overlay over the board, its own close-play callback, and the return to the next scene.

In onLevelReady the tutorial takes the board image from boardUI.getBoardImage() to place its reusable clicker overlay. In setupCallbacks it saves the board's current callback before super.setupCallbacks() runs. Then it reads the callback that super installed as playCallback and restores the tutorial one on the board. returnToLevelSelection goes to nextSceneName through app.sceneHub.switchScene. Sibling scenes such as SceneBoardTutorial1_3 and SceneMemoryChallenge are moving to getClosePlayCallback/setClosePlayCallback and to hub-based services. So this class has to follow, or it stops compiling against them.

I keep the logic exactly as it is and only swap the call sites. The image comes from getScalesBaseImage(), the callbacks from getClosePlayCallback/setClosePlayCallback, and scene switching from hub.mainScene.setScene(nextSceneName). The save, call super, capture, restore order in setupCallbacks is the part that matters. Getting it wrong would leave the play callback in place and skip the tutorial flow. The cast to HexagonClickControllerPlayTutorial is unchanged.

I still need to check that getScalesBaseImage returns the same actor the clicker used to cover, so the overlay lines up. A test should check that after setupCallbacks the board holds the tutorial callback and the controller receives the play one. It should also check that a level reload still reuses the clicker and does not stack a second one.